The key listeners' onKey methods take the pressed key as a parameter named `i`, so comparisons like `i == KeyEvent.KEYCODE_DPAD_CENTER` read poorly. The parameter should have a descriptive name so the key-handling logic is easier to follow and maintain. Behaviour must stay exactly the same.

In FirstStartKeyListener, onKey receives the key code as `i`. On the last page of the view pager, it compares `i` against center, back, right and enter to decide whether to leave or only to arm `activity.started`. The name says nothing about what is being compared. I am renaming the parameter to `keyCode`, which matches the meaning of the value that View.OnKeyListener passes in. Every use inside the method changes to match. Java binds listener parameters by position, not by name, so nothing that calls the method is affected. The branch conditions and the return values stay as they are.

The other listeners, RightKeyScrollListener, DirectRightKeyListener, DirectKeyListener, DownKeyListener, LeftKeyListener, LeftEdgeListener and LeftEdgeAltListener, use the same `i` parameter. They get the same rename so all the listeners read alike. This is purely a rename, so no new test is needed. The existing key-navigation behaviour, including which keys arm or leave the last page, should simply keep passing. Compiling the project confirms that no stray `i` references are left behind.